Two Robolectric tests, RegularDetailsTest and InvestmentRecordTest, each carry their own copy of the same steps to scroll a RecyclerView to its last item and wait for the next page to load. These steps should live once in the shared test support, so every paging test scrolls and waits the same way.

Both tests do the same thing today. They call smoothScrollToPosition on the list's last adapter position, then pass settle a condition that first idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the row count, 24 in one test and 22 in the other. The idle step is what lets the smooth scroll's animation move forward on the app's clock, so the scroll listener can fire and ask for the next page. Each test file imports Looper and Duration only for this. I want one helper in StubServerSupport that takes the Activity, the RecyclerView and a BooleanSupplier, and keeps the idle-then-check loop inside settle.

I type the parameter as RecyclerView and not IRecyclerView. Both call sites pass an IRecyclerView, so that probably subclasses RecyclerView, and I still need to confirm it. The helper needs imports for RecyclerView and Duration. Unlike the layout call that runs after settle in the helper just above it, this one adds nothing after settle, which matches what the tests do now. At the call sites I drop the Looper and Duration imports and add a static import of scrollToEnd. Each test's assertEquals on the row count stays as it is.